On the scan-and-capture screen, if the product catalogue has not loaded when the screen opens, for example because the start-up request never finishes and the user backs out of the loading spinner, later scans or hand-picked items cannot be matched against it. Each such entry should instead bring up a prompt saying the catalogue failed to load and offering to reload it. The list should stay unchanged until a reload succeeds. After that, scanning should work normally.

As I understand it, ScanGanCaptureActivity loads the catalogue once at start. If that load never completes, an entry made later has nothing to look up, and probably fails silently or ends up in a bad state. The screens share BaseActivity, and HDTC, PdScan and the return screen need the same behaviour, so the app-side check probably belongs in shared code. I still need to confirm that against the project. For the tests I want one way to get a screen that stays unloaded. I will build it with the io scheduler swapped for a TestScheduler that never advances, and back out of its loading dialog. The Choreographer stays paused during setup so that idling stops while the dialog spins. Afterwards I reset RxJavaPlugins, unpause, and idle the looper for a second. That helper lives beside ShopThActivityTest. I will also move the by-hand item, colour and size flow out of that test into HDTCActivityTest so every screen can reuse it.

The test here first requests the order list and starts the screen with an orderID. A hand pick of W5101 must raise the reload prompt, and backing out of it must add nothing. A following scan of K23020140 must leave the list empty. After confirming the reload and waiting for the "加载数据成功" toast, the same scan must add exactly one entry. Unlike the HDTC and PdScan tests, this one does not re-confirm the held entry. It checks that a fresh scan works once the catalogue is in place.